Some screens style their text through typography names that no longer line up with the current typography API: a top-level style type and an older styling entry point. All of them should use the one style type and method the typography code now provides, so the project builds and looks consistent.

In this adapter, the text-styling helper imports `TextStyle2` as a top-level type from `com.fsn.nykaa.swatch.infrastructure`. It calls `TextStyler.Companion.applyStyle(textView, this.context, style)`. Around that call it saves and restores the view's `ColorStateList`, because the style would overwrite the text colour. The typography API now nests the style type as `TypographyResolver.TextStyle2`, and the entry point is probably `applyTextStyle`. If so, the old import and call likely no longer resolve. The body already uses `TextStyle2` unqualified, so I only repoint the import and rename the call. That keeps the code untouched. I could add a shim or alias under the old names, but that would leave two ways to style text, which is the mismatch I am removing.

The colour save and restore stays exactly as it is. Other callers need the same treatment. Some import the top-level `TextStyle2`, as `AddressListActivity` does. Others use `TypographyResolver.TextStyle`, as three of the NykaaTV screens, `DealsofDayFragment`, the Paytm activity and `MobileSignupFragment` do; the last also has its own helper whose parameter type must change. I still need to sweep the project for any remaining old references. A test should confirm that a styled shade label gets the chosen typography and still keeps its original text colour.